When a DataModel's data director is set to null, the data-layer support flags are still recomputed, as if a director were present. A null director should leave those flags alone, so clearing the director has no side effects beyond clearing the reference.

Right now the director setter assigns dataDirector, registers with the maps only when the instanceof DataDirector test passes (false for null), and then calls setSupportedDataLayerFlags unconditionally. The comment even says a null director goes straight to the flag computation. So passing null still recomputes the supported-layer flags. That computation probably consults the director, which makes recomputing it for a missing director pointless at best and likely wrong or failing. I want the null case to skip both map registration and the flag step.

The narrowest fix is to guard the flag call with a dataDirector != null check. I keep it outside the instanceof block so the existing flow for non-null directors stays the same. I also rewrite both comments so they describe the new behaviour. A test should set a director, then set null, and check the flags still match the last non-null director and that no exception is thrown.